Uploading a non-PNG image breaks or damages files depending on its name. If the file name has no dot, building the upload name throws. Saving the re-encoded JPEG copy next to the source also throws for such names. Worse, when the source already ends in ".jpg", the re-encoded copy is written over the original photo and replaces it with a recompressed version. Uploads should work for any file name, should still send a ".jpg" name, and must never overwrite the user's source image.

Today, for a non-PNG image, UploadApi builds the form file name with imgpath.substring(lastIndexOf("/") + 1, lastIndexOf(".")) + ".jpg". With no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name, the end index comes before the start, which probably throws too. The two places that load the bitmap from "file://" + imgpath and compress it to JPEG build jpgName the same way, in the same directory. So they fail on dotless names, and for a source already named ".jpg" the FileOutputStream opens the original file itself and overwrites it.

For the form name, I want a plain rule: take the bare file name, drop one trailing extension if there is one, and add ".jpg". A regex replace of "\.[^.]*$" on the file name does that without index arithmetic. "a.b.png" becomes "a.b.jpg", and a dotless name simply gets ".jpg" added. I'll use imagName for this, which I expect holds the name without its directory. That needs a check before relying on it. For the saved copy, I considered keeping the extension swap and only special-casing ".jpg". Appending ".jpg" to the whole path is simpler and cannot collide with the source in any case. The cost is names like "photo.jpg.jpg", which only live beside the source. The upload name comes from the form name anyway.

The PNG branch keeps using imgpath.substring(lastIndexOf("/") + 1), and I'm not touching it. A test should cover three cases. A non-PNG path without a dot uploads without an exception and sends a name ending in ".jpg". A ".jpg" source file keeps its original bytes after the re-encode. The copy lands at imgpath + ".jpg".